HomeLayoutHelper imports ActivityCallbacks only to cast a null argument when sending non-VIP users to login from a platform click. That coupling is unnecessary. The helper should drop the dependency while the login redirect for non-VIP users works exactly as before.

In onPlatformClick, a non-VIP user is sent to DialogUtils.startLogin with the view's context and a null argument cast to ActivityCallbacks.Callback, then the method returns before any tracking or navigation. That cast is the only reason this class imports ActivityCallbacks. A cast on null usually exists to choose between overloads. So before I drop it, I need to look at DialogUtils and confirm that a bare null resolves to exactly one two-argument startLogin. If another overload could also take null in that position, the call would become ambiguous and fail to compile, and I would have to keep the cast.

If the overload is unique, I pass plain null and delete the import. The early return and the VIP check stay as they are, so non-VIP users still only see the login flow. A test should check that a non-VIP click still opens login with no callback and does not go on to tracking or the LoanDetailActivity jump. It should also check that VIP users are unaffected.